The application context and the background thread helper are imported from several different packages across the codebase: util, utils, app and base. Each screen picks whichever one it happens to reference. Every screen should use one shared application class and one thread pool, so there is a single source of truth, and settings and SDK setup see the same context everywhere.

This activity currently imports AppContext and ThreadUtils from com.smart.plus.util. Other screens pull AppContext from utils, app or base, and Logger and ThreadUtils from utils. The likely result is that the static context the helpers read is probably not always the one the Application set. Settings such as Prefs, or the notification SDK holder, could then be handed a null or different context. I am consolidating on a single AppContext and a single ThreadUtils under com.smart.plus.common. AppContext also initialises AppContextHolder, so the SDK shares the same context. For this activity that only means switching the two imports. The rest of the class keeps calling the same names, although I still need to check that the new ThreadUtils keeps every method this file calls.

Logger, AppUtils, GradientColors, HttpClient and ShortcutHelper stay in util. Other files move their Logger import from utils to util, so util is probably where Logger lives. The duplicate classes should go once nothing imports them. The manifest probably needs to name the common AppContext as the application class, which still needs a look. A Robolectric test should pin three things: the running application is AppContext, getContext returns that application, and AppContextHolder and Prefs work against it.